Deleting a yard POI task from local storage is supposed to clean up its pictures, but the stored image folder stays on disk because only a plain file at that path is ever removed. The task's whole picture directory, and everything under it, should be cleared.

Today the logic resolves `dictionary`, either the path itself or the parent of a file, and logs it. It then deletes only when `dictionary.isFile()` is true. When the resolved path is a directory, which is probably the usual case here, nothing is removed and the images pile up. `File.delete()` also fails on a non-empty directory, so just dropping the `isFile()` check would not be enough. I'll check `exists()` and walk the tree depth-first, deleting children before their parent. A small static helper recursing over `listFiles()` does this without pulling in a library.

`listFiles()` returns null for plain files and for unreadable directories, so the helper treats null as "no children" and still tries `delete()` on that entry. Failures are ignored, and the result stays `markResult(4, null)` whether or not anything was deleted, as before. One thing still needs a look: if `dictionary` is a parent folder shared with other tasks, recursive deletion removes more than this task's images. A test should create a nested directory with files and confirm it is fully gone. It should also confirm that a lone file is removed, and that a missing path still yields code 4.